The sell-account screen calls service methods by names that no longer match the app's network service interface: createSellAccount for submitting a listing and checkPhoneBound for the verification step. The view model should use the interface's current method names so it compiles against the renamed API and submitting a sale and requesting its code keep working.

SellAccountViewModel goes through RetrofitHelper.INSTANCE.getAppService() in two places. One call submits the sellAccountEntity through createSellAccount and handles the ResponseBody with an ErrorHandlingCallback. The other calls checkPhoneBound with no arguments before subscribe. The service interface probably now exposes these as sellAccount and sendSellAccountCode, so the old names no longer resolve. Other call sites, such as GoodsDetailFragment, are being moved to current names at the same time (getPayAmount, getErrorType, Companion.show, append).

I only rename the two calls. The arguments stay the same, and so do subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the existing subscribers. I don't add an adapter method on the service, because that would keep two names for one endpoint. I still need to confirm that sendSellAccountCode really replaces the phone-bound check, with the same return type and the same meaning, so the existing subscribe lambdas still read the response correctly. A test should check that submitting calls sellAccount with the entity unchanged, and that the code step calls sendSellAccountCode and still reaches the success and error paths.